A scan folder stops numbering pages correctly after page 999. Saved pages are named with a 14-digit timestamp, a scan-index digit and a zero-padded sequence. From 1000 on, the name has more than 18 digits and is no longer recognised as a page. The next saved image then gets a wrong, clashing number. Numbering should keep counting past 999 without losing or overwriting pages.

In SaveImageFileTask I list the folder and keep only names matching "[0-9]{18}.jpg". I sort them with owner.owner.nameComparator and read the index of the highest one with substring(15, 18). When k reaches 1000, the name written has more than 18 digits. The filter then drops it on the next save, so the highest index seen falls back to 999 or lower and the number repeats. I widen the pattern to "[0-9]{18,}.jpg" and read the index from position 15 up to length minus 4. That makes "1000" parse whole instead of being cut to "100". The existing padding to three digits stays, so old names with three index digits still match and parse the same way.

Widening the filter is not enough on its own. The sort must also order "999" before "1000", so the comparators have to compare the index numerically, not as text. I change the same pattern and substring in the other places that number pages, such as ExcessiveActivity and Activity_MoreProcess. Otherwise those screens break the same way. Whether nameComparator is the numeric one still needs a look. The unescaped dot still matches any character, and I leave that alone. A test should fill a folder with indices up to 999 and then 1000. It should check that the next save gets 1000 and then 1001, and that a mix of three- and four-digit names sorts by number.